With an app key set, requests that carry their own signature, such as the admin client search, end up with two timestamps and two signatures. The app key should only name the calling app, so setting it should take just the key, not a secret.

Right now CloudlarkManager keeps both mAppKey and mAppSecret, and setAppKey takes both. Util.useAppKey adds appKey, a fresh timestamp and a signature built from the key and secret. Requests that sign themselves, like the client search with its adminKey, then carry duplicate timestamp and signature parameters. I could keep the secret and skip signing when a request already signs itself. But the app key's job is only to say which app is calling, so it is simpler to drop the secret entirely. setAppKey takes one argument, getAppSecret goes away, and useAppKey adds only appKey, still nothing when the key is empty or null.

Callers of setAppKey need updating, including the test teardown in WebServerTest. Tests should pin three things. With no key set, the URL is left unchanged. Once a key is set, appKey is sent. The search request carries exactly one timestamp and one signature, its own.